Several methods in the weather service and the forecast adapter carry a stray "2" suffix (updateLocatePosition2, fetchWeatherData2, formatTemperatureRange2), which does not match the names their own log messages use. They should have plain names so the code reads consistently and log output matches the code.

In WeatherService, the locate routine is declared as updateLocatePosition2, but its log line says "call updateLocatePosition()". The fetch routine is fetchWeatherData2, and its log says "call fetchWeatherData()". This mismatch makes grepping from a log entry to the code misleading. The adapter's formatTemperatureRange2 has the same unexplained suffix. I want to drop the suffix and keep all behaviour the same. The method bodies, the SuppressWarnings annotations and the visibility stay as they are: updateLocatePosition stays public and fetchWeatherData stays private.

Before renaming, I need to check that the plain names are not already taken in these classes. Otherwise I could create a clash or silently switch callers to a different overload. updateLocatePosition is public, so callers outside the service probably exist and need the same rename. I'll search the project for every remaining reference to the suffixed names. The call site inside the selected-city loop and the one before locateIfNeeded both need updating, as does the call in onBindViewHolder. No new tests are needed; a successful build with no leftover suffixed references is the check.